Fragments hosted in the main screen have no way to ask their host activity to push a new fragment onto the current navigation stack. They also cannot get the on-screen view of a bottom-navigation tab, for example to anchor a tooltip or highlight. The activity should expose both, so fragments can navigate and point at tabs without knowing the activity's internals.

MainActivity already drives navigation through mNavController and has a private pushFragmentWithOptions helper that applies mTransactionOptions. It also keeps getTabPosition, which converts FragNav stack indices into bottom-bar positions. None of this is reachable from fragments. BaseFragment.FragmentNavigation is the contract fragments probably look up on their host. So I make MainActivity implement it and route pushFragment through the existing helper. That way pushes coming from fragments get the same transaction options as the activity's own pushes, instead of fragments talking to FragNavController directly.

For getBottomNavChild I take a tab index, convert it with getTabPosition, and check the result against mBottomBar.getMenuItemCount(). Only then do I resolve the view via findViewById on the menu item id. A tab that has no bar position, such as a negative mapping or one past the end, returns null rather than throwing, so callers must handle null. A test should cover a valid tab returning the matching item view, and an unmapped index returning null.